On the update dialog, tapping the confirm button opens the download link. If no installed app can handle that link, the tap either fails or does nothing, and the user gets no explanation. The user should instead see a short message saying the download link is not available, and the update dialog should stay open so they can still cancel it.

Today the confirm handler of the update dialog starts an activity for the configured download URI. When an app exists to handle it, the test sees that as the next started activity. When none exists, starting it probably throws ActivityNotFoundException, or the failure is swallowed without a word. The fix is to catch that case in the confirm path and show a toast reading "The download link is not available." The dialog must not be dismissed. I prefer catching the failure at launch time over checking resolveActivity first, because a pre-check depends on package visibility and can still miss. The change itself lives outside this test and still needs a look.

The test keeps the existing happy path and then turns on checkActivities(true) on the application shadow, so that an unresolvable intent fails the way it does on a device. It clicks confirm again and idles the main looper, because the toast may be posted. It then asserts the toast text and that the dialog is still showing. Last, cancel still has to dismiss the dialog.